The Parcel constructor of OrgCodeBean reads all eighteen fields into local variables and then copies each one into its field in a second block. The logic is fine, but every field appears twice and the code is twice as long as it needs to be. Its doc comment also claims that assignment order is free, which adds nothing. I want the constructor cut down to one straightforward read per field, with behaviour and the mirrored read order left exactly as they are, so it is easier to keep in step with writeToParcel.

Right now the protected OrgCodeBean(Parcel) constructor reads id with readInt and the seventeen string fields with readString, from orgCode through porgCode, into locals. Only after that does it assign each local to the matching this-field. The locals do nothing useful. Nothing between the reads and the assignments looks at them or changes them, and no field depends on another. The doc comment makes a point of separating read order from assignment order, but that distinction has no effect because reading and assigning in one step gives the same result.

I will assign each field directly from the parcel and keep the current order: id first, then orgCode, orgType, projectOrgCode, orgLevel, orgNickName, orgName, orgDescribe, orgPhone, orgContacts, orgAddress, orgStatus, status, createCode, createTime, updateCode, updateTime, porgCode. Keeping that order is the one thing that matters, because Parcel reads strictly by position and any swap quietly moves values into the wrong fields. I am not switching to a different serialization approach or reorganising the class. The goal is a smaller constructor, not new behaviour. The doc comment shrinks to the one rule that still applies: reads must mirror writeToParcel exactly.

Null strings behave as before. readString returns null for a null that was written, and that null goes straight into the field. Nothing else in the file needs to change, and writeToParcel stays as it is, although I should still check that its write order matches the list above. A round-trip test would lock this down. It should write a bean with a distinct value in every field, including some nulls, reset the parcel's data position, rebuild the bean through CREATOR, and assert that every field matches, so that a future reordering fails the test.